The screenshot list adapter no longer builds against the shared selectable adapter base class and the toast helper. Its bind and create overrides, its item-count method and its "No application found to open this image" toast call do not match what those now expect. It needs to compile again and keep working, so the screenshot screen can list, select and open images.

ScreenshotAdapter extends SelectableAdapter, which is a RecyclerView.Adapter<SelectableAdapter.SelectHolder>. From Java, an override of onBindViewHolder has to take a SelectHolder. The current one takes a RecyclerView.ViewHolder, so its @Override does not hold. onCreateViewHolder should also return SelectHolder to match the generic. The item count the base class uses for the "selected / total" title probably comes from an abstract getCount. Then getSelectableItemCount overrides nothing, and I rename it while still returning screenshots.size(). The toast call passes a trailing int whose meaning is unclear. It needs the three-argument form (context, text, 0), and I still need to confirm how Java sees that Kotlin helper.

I could loosen the base class to plain ViewHolder, but the typed holder suits the other adapters. RecordSelectionAdapter takes the same signature and toast fixes, FilePickerAdapter takes the same signature fixes, and SkuDetailsQueryRunnable and CountdownTimer take the same toast fix. The cast to SelectHolder inside onBindViewHolder becomes redundant but is harmless. A test should check that rows bind and selection totals equal the list size. It should also check that the toast appears when no app can open an image.